Analytics logging is split across several differently named logger classes in different packages, each with its own method names for string, int and float events. The dismiss receiver and other callers should all go through one consistent event logger, so event tracking stays uniform and easier to maintain.

Right now the dismiss receiver imports EventLogger from app.ads.ui2.tracking and calls logEvent(context, decodedName, null) after cancelling the notification. Other callers use a different EventLogger in app.core.model.analytics with logEventWithString, logEventWithInt and logEventWithFloat. Meanwhile, the class that does the real Firebase work is AnalyticsLogger, which already exposes logStringEvent. I am renaming that class to EventLogger in app.ads.ui.tracking and pointing every caller at it, instead of keeping the duplicate wrappers alive.

In the receiver that means changing the import and calling logStringEvent with the same decoded event name and a null param. That null goes straight to logStringEvent, whose param is a nullable String. Its comment says a null or empty param sends the event with no parameters, so the dismiss event should still go out bare. The decoded strings stay untouched. NotificationHelper and ActivityBridge need the same swap. The old ui2 and core analytics classes probably still need a look so they can be removed once nothing references them. A test should check that a dismiss both cancels notificationId and logs the event through logStringEvent, with no parameters.